When closing a statement fails in closeStatements, the pooled connection is never given back, so every failed close leaks a connection from the pool. The connection should be released regardless of how the statement close went. Any failure should still be reported as one SQLException carrying all the collected messages.

Right now closeStatements closes ps, collects any error text in strError, sets bError, and always clears ps. It calls closeConnections() only inside the `! bError` branch, so a failed ps.close skips releasing the pooled connection and throws. The old comment even documents that. The cause is that the release is tied to the success check. A simpler move would be to call closeConnections() unconditionally and keep the rest as is. But closeConnections resets strError, so the statement's close message would be lost.

So I save strError before releasing, call closeConnections() once, and join the saved text with whatever the pool reports. I then return only when both bError is false and bConnOk is true, otherwise I throw. The Javadoc needs updating too. The same pattern probably recurs across the other executor classes and needs the same treatment. A test should force ps.close to fail and check three things: the connection still goes back to the pool, the exception carries the statement's message, and when both fail the message is followed by the pool's text.